The interactive runner that drives the app through a command file does not behave like a device. When one screen opens another, the screen underneath never gets paused or stopped. When the user goes back, the returning screen is never restarted or resumed, and the finished screen is never destroyed. Any code that refreshes in onResume or cleans up in onPause or onDestroy therefore never runs. Also, while the runner waits for the next command nothing happens, so timers and delayed posts in the app stay frozen. The runner should follow the real activity lifecycle and keep the app running between commands.

At present, `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller is thrown away, so the runner cannot move that activity through later lifecycle states. The covered activity is pushed onto `below` and left resumed. On back, `current = below.pop()` swaps the reference and delivers the result through `shadowOf(current).receiveResult`, but nothing pauses, stops or destroys the finished activity, and the one coming back is never restarted or resumed. Separately, the command loop blocks in `in.readLine()`, so the main looper only advances when a command arrives. Handlers and timers posted for later never fire while the user is thinking.

To drive lifecycle callbacks I need each activity's `ActivityController`. I'll keep a map from Activity to controller alongside `below`, rather than holding the controller in a parallel deque. A map lets the back path look up both `finished` and the newly current activity by identity. In `open`, before building the new activity, I call `pause().stop()` on the current one. On back I follow the device order. First the finished activity pauses. Then the returning one gets `restart()`, then its result, then `resume()`. I deliver the result before `resume()` because Android calls onActivityResult before onResume, and apps often rely on that to refresh what they show. Last, the finished activity is stopped and destroyed, and I remove it from the map so it is not leaked.

For the frozen-time problem I'll wrap the read in a small helper. While `in.ready()` is false it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and then it reads the line. This keeps the reader synchronous and avoids a second thread touching the UI. One caveat: if the file hits end-of-file, `ready()` might keep returning false. The end of the command file should still be checked so the loop can't spin forever. The existing `quit` command still ends the loop as before.

A test should pin down the lifecycle order. Opening a second activity should give the first onPause then onStop. Going back should give the finished one onPause. The returning one should then see onRestart, onActivityResult and onResume in that order, and the finished one onStop and onDestroy. The map should no longer hold the finished activity. A delayed post should also run while no command has arrived.